Iron-axe kills never drop heads. The death listener checks whether the victim is already dead when the damage event fires, but at that point the entity is still alive. Heads should drop whenever a player's iron-axe hit is the blow that kills a zombie, skeleton or player.

Right now onDeath handles EntityDamageByEntityEvent and gates everything on e.getEntity().isDead(). A damage event fires before the damage is applied, so the victim is normally still alive and the head-drop branch probably never runs for a real kill. The old test hid this by calling remove() on the target before firing the event, which is not what happens in play. The test should be reworked the same way so it checks behaviour that can really happen.

I would rather find out whether this hit is lethal than move to a death event. I check that the entity is a LivingEntity, since only those have health, and that getHealth() minus getFinalDamage() is at or below zero. Using final damage, not raw damage, takes armour and other reductions into account. The test helper should take a LivingEntity and a damage amount. It should check that 20 damage against 20 health drops the head, that 19 drops nothing, and that creepers and non-axe weapons still drop nothing.